The compose helper layer has redundant wrappers. Colors only forwards to ColorAlpha for a black constant and alpha copying, and BasicShapes repeats Shapes.RECTANGLE. Remove these duplicates so that every caller uses one canonical helper for colors and shapes.

Right now the overlay in ScreenContentLambda tints its full-size box with Colors.withAlpha(0.38F, Colors.BLACK). Colors is a thin object whose BLACK field is just ColorAlpha.black and whose withAlpha calls ColorAlpha.copy with the same argument order. BasicShapes.RECTANGLE and Shapes.RECTANGLE both hold RectangleShape. Keeping two names for the same thing invites drift, so I'm deleting Colors and BasicShapes rather than deprecating them. Since the duplicates are pure forwarders, behavior stays the same: calling ColorAlpha.copy(0.38F, ColorAlpha.black) directly gives the same packed long.

Deleting these objects means every caller must move over first. That covers this overlay, the loading-slot drawRoundRect in SettingsLambda, and the three Lambdas.background calls in SharedHelpers that now take Shapes.RECTANGLE. I still need to search the project for any remaining references to Colors or BasicShapes. The alpha argument comes first in both signatures, so no arguments get swapped. The only real check is that the code compiles. After that, a screenshot or color test could confirm the overlay is still black at 0.38 alpha.